Day summaries from the log repository go stale when drinks change. Each summary marks which logged points count as water, and that depends on the drinks, but an open summary stream only refreshes when logs or day goals change. If a drink is edited, added or removed, charts and challenge progress keep the old water classification until something else touches the logs. Summaries should refresh whenever any data they depend on changes. The repository's day-summary, log-range and day-goal queries should also be testable directly against a real database, so these rules can be covered by instrumented tests.

Today observeDaySummaries combines settings and the day clock, then re-runs buildSummaries through db.observe, watching only "logs" and "day_goals". buildSummaries builds a LogPoint for every log in the range. It decides whether a point is water by checking log.drinkId against waterDrinkIds, and that set probably comes from the drinks table. So the result depends on three tables while the observer watches two. Any edit that changes which drinks count as water, such as editing, adding or removing a drink, produces no emission. The home screen's challenge progress, which reads observeDaySummaries for today, would keep using the old classification.

The fix is to add "drinks" to the tables that observeDaySummaries watches. Because db.observe takes the table names as varargs, this is a one-argument change. I could instead combine with a drink flow from drinkRepository. That would split one consistent read into two sources that can interleave, while re-running the whole query inside one db.read-style pass keeps logs, goals and the water set in step. The cost is extra recomputation on drink edits, which are rare.

While I'm here I'm changing how scalar queries are called. The bare helper queryLong(db, sql) becomes a SQLiteDatabase extension. firstLogDate and observeFirstLogDate become it.queryLong("SELECT MIN(timestamp) FROM logs"), and the backup importer changes to db.queryLong too. I also need to check every other caller of the old form. The empty-table case stays the same: MIN over no rows is NULL, and firstLogDate still returns null. The importer also has to spread the table array into write with *, which suggests write takes varargs the way observe does.

LogPoint fields are being renamed from minute and water to logicalMinute and isWater. The first name says the minute is measured from the configured day start, not from midnight. The second follows boolean naming. So buildSummaries has to set the new names. I also need to update every reader of LogPoint, including ChallengeEngine, the chart code and the home feature, and fix anything that fails to compile.

For testing, I'm widening db, buildSummaries, queryLogs and queryDayGoal from private to internal. Then instrumented tests in the same module can seed a database and call these functions directly with a chosen DayClock. They won't have to go through settings flows. Internal keeps these out of other modules' reach. I'd rather do that than add test-only public API.

Tests should pin down several things. Editing a drink's water status produces a new observeDaySummaries emission with isWater flipped on existing points. queryLogs treats its window as half-open: a log stamped exactly at endMs is excluded, and one at startMs is included. queryDayGoal returns null when no row exists. logicalMinute for a log just after the day-start boundary lands near zero, while one just before it belongs to the previous logical date. A day with no goal row falls back to settings.goalMl. firstLogDate returns null on an empty table.